The bulk send screen does not fit with the screens around it. Its status is a separate form-status type read through an error() accessor, while the pay-link and sign-in screens and the payment loader are moving to the shared auth state type read through getError(). Because of this, the payment screens host cannot hand the bulk send body the same status object it gives the other bodies. The screen should take the shared auth state for its status and error text, and its summary card should use the balance summary component the host already works with.

Today BulkSendScreen holds its status as a FormStatus, takes one in its constructor, and shows the error line with status.error() under the per-entry errors. The summary card is drawn only when entries is non-empty, and it gets an EntriesSummary built from entries, balanceKobo and profile. The Kotlin PaymentScreens host builds this body with the states and loaders it reads, and it imports AuthState and BalanceSummary, not FormStatus or EntriesSummary. PaymentLoader and PaymentScreenContent are also moving their client fields from AuthApiClient to AuthState and read errors through getError(). So the bulk body is the one place still expecting a different status type and summary class.

I plan to change the status field and the constructor parameter to AuthState, read the error through getError(), and build the card from BalanceSummary with the same three arguments. A small adapter that wraps AuthState as a FormStatus would also work, but it leaves two status types for the same job across the payment screens. Sharing one type keeps the Kotlin host simple. The empty-entries check stays as it is, so no card appears for an empty list. The per-entry error loop and the profile and has_pin warning logic also stay the same.

Edge cases: getError() may return null when nothing is wrong. Components.errorText already takes whatever error() returned, but I still need to check that it handles null the same way. Any other code that builds BulkSendScreen with a FormStatus has to change too. I also need to confirm that BalanceSummary renders the same summary EntriesSummary did. A test should build the screen with an AuthState that has no error and then with one that has an error, and check that the error line appears only in the second case. It should also check that the summary card appears only when the list is non-empty.